PermissionActivity casts its "done" control to RelativeLayout just to attach a click listener. That ties the screen to one layout choice, so changing the view type of txt_done in the layout would crash on open. The click behaviour should not depend on the view's concrete type.

In onCreate, PermissionActivity looks up R.id.txt_done, casts the result to RelativeLayout, and sets a View.OnClickListener on it. The listener calls checkPermission() and, if that passes, next(). setOnClickListener is defined on View, so the cast adds nothing. It only makes the code break if the layout ever declares txt_done as a TextView, a button, or any other container. The name "txt_" already suggests a text view, so that mismatch is a real risk. I'd rather use the View that findViewById returns directly than change the cast to another concrete class, which would just move the fragility somewhere else.

After that, the RelativeLayout import is unused and should go. The listener body stays as it is. In a nearby activity I'm also replacing the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which is the same kind of cleanup. A test should confirm that tapping txt_done still calls next() when permission is granted, whatever view type the layout uses.